The app starts the Mintegral ad SDK with placeholder literals instead of the real app ID and key, so ads cannot initialise. The real credentials should come from the app's resources. The shared current theme also has to be settable from new screens, such as the exit screen, before any has been picked.

Right now `onCreate` calls `sdk.init` with `getMBConfigurationMap("YOUR_MBRIDGE_APP_ID", "YOUR_MBRIDGE_APP_KEY")`. These are placeholder strings, so Mintegral never gets real credentials. I'll read them with `getString(R.string.MINTEGRAL_APP_ID)` and `getString(R.string.MINTEGRAL_APP_KEY)`. That keeps the values in resources, where they can differ per build, instead of hardcoding them in Kotlin. Both string resources must exist, or the build fails, so I still need to check the values files. The `onInitSuccess` log stays as it is.

`customTheme` is a `lateinit` in the companion object. The new exit screen assigns it when a tile is picked. Any reader that runs before an assignment would throw. I'll make it a nullable `CustomTheme?` defaulting to null. Every existing reader then has to handle null, so I need to review those call sites. A test should check that reading it before selection gives null, not a crash, and that the SDK is initialised with the resource values.